Two casts in the slide scroll view do nothing useful and add noise to code that is already dense with arithmetic. One is a second float cast in the nearest-slide rounding, and the other casts to WebView only to call a method every View has. Clean both up without changing behaviour.

The snapping logic computes countTime as the rounded value of l times diapoNumber divided by the child strip's width. The left operand is already cast to float, so the multiplication is done in float. Dividing a float by an int promotes the int, so the explicit float cast on getChildAt(0).getWidth() adds nothing. Removing it keeps the same rounding, for example 650 times 4 over 1000 still rounds to 3. I leave the later integer division in smoothScrollTo alone, because the comment there deliberately describes that truncation.

In the cleanup branch, destroyDrawingCache is declared on View, so calling it through the WebView cast is redundant. The destroy call does need the cast and stays. Both edits are purely syntactic. A test, if any, would only need to confirm that the snapped index and the teardown behave as they did before.